The survey submit step works, but it is clumsy to read. It stores a success flag and then branches on it, and it looks up the survey ID from the fragment's arguments inside the background network call. I want it tidied so the flow reads directly: after a successful post the survey fragment is told the survey was sent, and any failure shows the send-error message. What users see should not change.

Right now SurveySubmitBlock collects every answered non-comment step into answers, keyed by step title, and takes the first non-null comment. It posts to "surveys/fill_out" inside runCatching on Dispatchers.IO and keeps only isSuccess in a local. A separate if/else then calls fragment.onSurveySent() or MessageHelper.showErrorMessage. The "SURVEY_ID" lookup sits inline in the post arguments, so it runs on the IO thread. I'll read the survey ID into a local before switching dispatchers. Then I'll chain onSuccess and onFailure on the Result instead of unpacking it into a boolean. Both branches still run back on the caller's context after withContext returns. I'm also tightening the KDoc wording about the answers map.

One edge case: requireArguments() moves outside runCatching. A fragment with no arguments bundle would now throw instead of showing the send error. That should be a programming error, since the fragment is always opened with SURVEY_ID, but I should confirm that. A null ID from getString still goes through to the post as before. Text answers now seem to be read straight from the EditText, so filling in answers should behave the same. Tests should check that a successful post reaches onSurveySent and a failing post shows the send-error message.